The UI code draws every text line through a call named `rb3.b`, which says nothing about what it does. That makes these composables hard to read and review. Text calls should go through a clearly named entry point, and what appears on screen must stay exactly the same.

In OfficeSectionLambda, the office card draws two text lines through `rb3.b` with a long list of positional arguments. The first is the office code, in the theme's primary colour and the title style. The second is `office.name`, in body style `b.g`. Nothing at the call site tells a reader that this is a plain text composable. The same opaque call appears in CardContent, StatusCardContent, PmtScreenLambda and ComposeContentWrapper, including a comment that refers to it by name. So I am renaming it across the codebase rather than adding a wrapper, because a wrapper would leave the old name still in use.

I am moving to `MaterialText.Text` and keeping the argument lists exactly as they are. That includes the default masks such as 131066 and 131070, which have to match the parameters that are actually passed. The theme lookups through `composer.j(mn1.b)` also stay the same. Comments that mention `rb3.b` need updating too. The rename should change nothing at runtime. A screenshot or UI test of the office card should confirm that the code and name still render with the same styles and colour.